The SDK's internal logging goes through a class called `Logger2`, a name that suggests a leftover or a temporary copy. Call sites should use a single, plainly named logger, `Logger`, so the logging utility is clear and consistent across the SDK for maintainers.

Today `SamplingPolicy` imports `Logger2` from the util package. It uses `debugIfEnabled` in three places: when sampling info fails to load, for the service sampling rate, and for each per-event rate. The same `Logger2` calls run through `NTrackerCore`, `DeliveryQueue`, `EventDispatcher`, `ScreenLifecycleTracker` and `AdIdProvider`. I want one logger named `Logger` that keeps the same methods: `debugIfEnabled`, `info`, `error`, `errorWithException` and `setEnabled`. Then each call site only swaps the import and the receiver name, and message texts and tags stay the same. I don't want a type alias or a forwarding shim, because either would keep both names alive.

The class in util has to be renamed or consolidated as well. I still need to check whether an older `Logger` already exists there, so the two don't collide. A full build catches any reference I miss. A test should check that `setLoggingEnabled` still switches `debugIfEnabled` output on and off.